The wellness history bottom sheet still uses the old preferences helper for saving the chosen history date. That helper is being renamed across the project, so this dialog must follow or the build breaks. The close and done actions should keep persisting the date exactly as they do now.

In WellnessHistoryDialogFragment, both onCloseClick and onDoneClick store the date string under "key_wellness_score_history_date" through PrefsUtils.putString2, then dismiss the dialog. The preferences utility in com.fenrolor.cacao.util is being renamed to PreferenceUtils. Other callers, such as ReadinessProgressView, are switching to the new name at the same time. After the rename this file would no longer compile, so it needs the same update. The fix is a straight rename of the import and of the two call sites. The method name putString2, the key, and the arguments all stay the same, so what gets persisted does not change. I'd rather not add a typealias or keep the old object around, because a plain rename keeps a single name in use.

I should still grep the project for any remaining PrefsUtils references that might be missed. A test should check that closing or confirming the dialog writes the date under that key and dismisses the sheet.